When InternationalSummitVisitLibraryFragment is recreated by the system, for example after a configuration change or process death, it loses the two type strings it was built with. It either cannot be recreated, because it has no no-argument constructor, or it comes back without the values that control what it shows. The fragment should come back with the same two values it had before recreation.

Right now the fragment takes stringType and sTypeInternationalSumitVisit as required constructor parameters, and nothing else stores them. The class comment already says the framework does not restore constructor arguments. After recreation the framework needs a no-argument constructor, and even with one the two values would be missing. Moving to setArguments with a newInstance factory would be the textbook approach. But callers build the fragment through the constructor, and I would rather not change every call site in this pass. So I give both parameters an empty-string default, which gives Kotlin a no-argument path. Then I write both strings out in onSaveInstanceState and read them back in onCreate.

In onCreate I only read when savedInstanceState is not null. I pass the current field value as the fallback to getString, so a key missing from the bundle keeps the current value. The keys live in a private companion object. The class doc comment needs updating so it no longer says the strings exist only for a directly built instance. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that both strings match the values from before recreation.